The multiplayer menu and the map's games button call into the activity for quick games, the multiplayer screen, invitations, leaving a room, dismissing dialogs and the games settings. The activity has no such entry points. The games services on these devices offer no real-time rooms and no games settings screen, so each action should fail gracefully rather than break the build or crash, while LAN play keeps working.

The activity already has checkSignedIn, which per its current behaviour tells the multiplayer handler it is disconnected once the player is signed in. The callers (the multiplayer menu now calls showInvitations on the activity directly, and the map's games button) need methods to call. The games services here give no real-time rooms, so I won't build a room flow. startQuickGame, showMultiplayerUi and showInvitations will just run checkSignedIn and log that real-time multiplayer is not available. That reuses the existing sign-in and disconnect path instead of adding a second one. Since no room is ever joined, leaveRoom calls onLeaveRoom at once so the handler still gets its cleanup. showLeaveUi goes through leaveRoom, and dismissDialogs does nothing because no waiting-room dialog is ever opened.

showControllerSettings starts a user sign-in when signed out and only logs when signed in, because no settings screen exists. Other callers are being renamed in step (requestSignIn, showAllLeaderboards, loadTopScoresWithCallback), and those names still need a look to confirm they exist. A test should pin down that leaveRoom triggers onLeaveRoom right away, and that the multiplayer calls reach the disconnected notice when signed in and a sign-in prompt when signed out.